The network constraint controllers are hard to read and maintain. They take trackers and work specs typed as opaque classes (s1.f_2, u1.o_2, q1.d_2), and they read fields named only a, b, c, d, so nobody can tell which network condition each check tests. Make these controllers readable without changing which work they apply to or when they report a violation.

Right now NetworkNotRoamingController takes an s1.f_2 tracker. Its isConstrained checks that a u1.o_2's j.a equals 4. Its isViolated casts the value to q1.d_2 and returns true unless both a and d are set. The metered controller and the shared NetworkConstraintController follow the same pattern. From how the kinds use the fields, a reads as "connected", b as "validated", c as "metered" and d as "not roaming", and j.a reads as the network type. I will type the value as NetworkState and call isConnected() and isNotRoaming(). The spec check becomes workSpec.constraints.networkType, and the constructor takes a ConstraintTracker. This matches the abstract base, whose tracker field and isConstrained signature have to move to the same types at the same time. It also matches the metered and general controllers.

The logic must stay exactly as it is. The type-4 check stays as it is, the constraint id stays 7 and is still shared with the metered controller, and the violation stays "not connected or roaming". I will rewrite the comment so it states the real meaning. Other callers of these constructors probably need updating too. A test should check that a roaming or disconnected NetworkState counts as a violation, that a connected, non-roaming one does not, and that only networkType 4 is constrained.